Avatars in the inline card people row can crash or leave a pre-draw listener behind when the view tree changes before the first pre-draw. The listener that makes each avatar round should always be removed cleanly, even when the avatar's original tree observer has gone dead.

Right now each avatar gets a pre-draw listener through avatarView.getViewTreeObserver(). On the first pre-draw after layout, the listener removes itself by calling getViewTreeObserver() again, then sets the corner radius to half the width. The observer is fetched twice, so the removal can hit a different observer from the one I registered on. If the original observer is no longer alive, for example because the avatar was attached or moved after the listener was added, calling removeOnPreDrawListener on a dead observer throws IllegalStateException. The listener can also stay registered on the live tree.

I keep the observer in a final local when registering. At removal I use it if isAlive() is true; otherwise I fall back to the parent layout's getViewTreeObserver(), which is probably where the listener's callbacks were merged. The other branch of the callback and the radius math stay the same. A test should cover both cases. In the first, the observer is still alive, the listener comes off once, and the radius is width/2. In the second, the avatar is reattached before the pre-draw, and there should be no exception and no repeated callback.